When no BLE or Wi-Fi connection is active, tapping the reaction or LED toggle shows the "disconnected" tip but snaps the checkboxes to a fixed state. That state is not always the one in effect: tapping "reaction close" forces "open" on even if reaction was already off, and the LED toggles do the same in reverse. Without a connection, the toggles should stay showing the stored setting. Also, after reaction is turned on while connected, the app's in-memory PSC value should match the 30 that was just sent, so the rest of the app sees the same value.

In the click handler, each of the four toggles cb_reaction_close, cb_reaction_open, cb_led_open and cb_led_close checks ParmUtil.isConnectBle and ParmUtil.isConnectWifi first. If neither is set, it rolls back by writing hardcoded booleans. The cb_reaction_close branch forces close off and open on. The cb_reaction_open branch does the reverse. The two LED branches do the same. The comment above says the state should be "rolled back". A hardcoded rollback is only right when the user tapped the option that differs from the stored one. If they re-tap the option already in force, the UI flips to the wrong setting even though nothing was stored or sent.

The fix is to restore from the stored settings. getParam.getReactionState() and getParam.getLedState() are already on the same object that the connected branches write through. For reaction, open shows the reaction state and close shows its negation. For LED, open shows getLedState and close shows its negation. I am assuming getLedState returns true for "LED on", even though the stored "openled" value is inverted ("0" means on). I should check how that getter maps the string before relying on it. Toggling the opposite checkbox or caching the last state in the fragment would be more fragile than reading the persisted value.

Separately, the connected open branch sends "SETPSC:1,30;" and sets ed_reaction to "30", but it leaves ParmUtil.nowPsc as it was. Other code that reads nowPsc would then see an old PSC, so I set it to "30" alongside the command.

A test should tap each toggle while disconnected, starting from both stored states, and assert the checkboxes match the stored state and the tip is shown. It should also assert that turning reaction on while connected sets nowPsc to "30".